The dialog builders pass bare literals where Android constants exist: the "layout_inflater" and "window" service strings, and -1 and -2 for layout sizes. A reader has to know these values to follow the sizing. Replace them with the named framework constants without changing behaviour.

AdDialog.build() gets the inflater with getSystemService("layout_inflater"). It then adds the inflated dialog_ad layout with ViewGroup.LayoutParams(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. LoadingDialog has the same inflater string and uses (-2, -2). It also passes "window" with a comment explaining that it is Context.WINDOW_SERVICE. The two speech evaluation bottom-sheet dialogs already use Context.LAYOUT_INFLATER_SERVICE, yet still pass -1 for the width. The code mixes both styles, so I am settling on the named form everywhere.

Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, MATCH_PARENT and WRAP_CONTENT have exactly these values, so nothing changes at runtime. In AdDialog I only swap the inflater string and the two sizes. Context is probably already imported, since the builder holds a context field, but I should confirm that. In LoadingDialog, the comments that explained the raw numbers become redundant. I trim one and drop the other. No behaviour test is needed; a build, plus opening each dialog once to check its width and height, is enough.